The H2 recurrent transaction DAO leaks JDBC resources while it loads recurrent transactions. Within one method it runs several queries one after another, for exceptions, categories, subcategories and payees, and when reading a single exception. Each time it prepares a new statement, the previous statement and its result set are dropped without being closed. Over many loads this probably holds open cursors and memory on the H2 connection. Every intermediate statement and result set should be closed before the next query starts, and loading behaviour should not change.

In the bulk load path the DAO reuses two local variables, preparedStatement and resultSet. It builds a query with a WHERE ... IN list of placeholders for the recurrent_transaction_exception_id, category_id, subcategory_id and payee_id lookups. Each time it calls getConnection().prepareStatement(sb.toString()) and assigns the result to the same variable. The single-exception lookup by recurrent_transaction_exception_id does the same. Whatever statement and result set those variables held before are just overwritten. Any cleanup at the end of the method therefore probably closes only the last pair, and every earlier statement and result set stays open until it is garbage collected or the connection closes.

The most direct fix is to call the existing release(resultSet, preparedStatement) helper right before each reassignment. That helper is probably inherited from DatabaseDao and already used in the final cleanup. I prefer this to restructuring each query into try-with-resources or separate methods. That would be a larger rewrite of long methods, and the local variables and the shared cleanup the code already uses would still be there. It keeps the flow as it is and only makes sure nothing is orphaned. I should check that release tolerates a null resultSet or an already-closed object. Before some of these points the result set may never have been assigned, or may already have been closed. I also need to confirm it does not close the connection itself, because the next line still calls getConnection().

A test should load several recurrent transactions that have exceptions, categories, subcategories and payees, and check that all related objects still come back populated. Ideally it also counts open statements, or uses a mock connection to confirm that each prepared statement except the last is closed before the next one is prepared.